The calculator keypad on the bookkeeping input screen relies on an older expression helper whose only error signal is one fixed message string. I want "=" to evaluate sums like "12.5+3x2" with the shared app-wide calculation, and any division by zero or malformed sum to show the "算式错误，请重新输入" toast and clear the input. The income/expense toggles should also set the app's current input type.

When "=" is showing and isYunsuan2() says the text is a sum, CalculatorManager passes changSign() to CalculateUtil.sizeyunsuan. It treats the input as faulty only when that helper returns the literal "算式错误". I am replacing it with ReportUtil.computeString, which works with BigDecimal and gives * and / precedence over + and -. It returns "∞" for a division by zero and "" when a number will not parse, such as a trailing operator in "5+". So the error check becomes matches("∞|"), which covers both cases at once instead of comparing against one fixed message. As the existing comment says, changSign rewrites mEquation in place, so the second computeString call sees the same string as the first and returns the same result. Switching the calculation also means dropping the CalculateUtil import. The toggle cases now write MeApplication.CURRECT_INPUT_TYPE (1 for income, 0 for expense) instead of COSTTYPE. MeApplication and any other readers of COSTTYPE probably need the same rename, which I still need to check.

computeString divides to ten decimal places, so a sum like "5÷4" may come back with trailing zeros. I still need to check how the result is formatted before it is displayed. Tests should cover these cases: "12.5+3x2" gives 18.5, a leading minus such as "-5.00÷4" works, and "1÷0" or "5+" produces the toast and empties mEquation.